Several UI test classes each carry their own copy of the same small helpers: one builds a GPS location fix from a latitude and longitude, and another reads the text of a TextView inside a row or parent view. The copies have drifted. Some stamp the fix with the current time and some do not. I want these helpers to live once in the shared test support, so every test builds fixes and reads view text the same way, and later changes happen in one place.

In the favorite-stops test, setup builds a `Location` by hand from `LocationManager.GPS_PROVIDER` at 37.78, -122.41 and passes it, with a 500 radius, to `LNBtoCNBHelper.makeLNBCall`. The class also has a private `text(View, int)` that casts `findViewById` to `TextView` and returns its string. The nearby, transit and alerts tests and the more-fragment test each have their own copy of one or both helpers, and the `Legacy` location setup repeats the fix-building too. `TestState` already exists as the home for what every test shares, with `waitUntil` and the database reset, so it is the natural place for these. I'll add static `location(lat, lon)` and `text(parent, id)` there rather than a new utility class.

In this file the change is small. I statically import `location` and `text` from `TestState`, inline `location(37.78, -122.41)` into the `makeLNBCall` call, and delete the private `text`. After that the `Location`, `LocationManager` and `TextView` imports are unused and go. The `row` and `minutes` helpers stay as they are.

There is one behaviour difference. The shared fix sets its time to `System.currentTimeMillis()`, and the local fix here never set a time. That probably doesn't matter to `makeLNBCall`, but it is worth a check in case something filters on the age of a fix. Nothing new needs testing. The existing favorite-stops assertions, such as the nearby list reaching at least 2 items, should pass unchanged with the shared helpers.